The shared state flags in this app have names that describe the wrong thing. AppState.isLoading actually tracks whether the battery notification service is on. isBusy tracks alerts. stateHolder and isInitialized hold the pending app update. The BatterySettingsScreen "ad…Enabled" flags open dialogs and sheets. Anyone reading or changing the back-press, first-run or toggle logic is misled. The flags should be named for what they mean, with no change in behaviour.

At present onBackPressed checks AppState.isInitialized and stateHolder.versionCode, and on an even code it sets adMiddleEnabled to true instead of going back. That flow is really "an update is available, so show the update dialog once." On first launch, setting adFloatingEnabled really opens a welcome dialog. At startup, isLoading and isBusy are loaded from the "batteryNotifOn" and "alertEvents" prefs. So the names hide the meaning. I rename the state itself rather than adding comments beside it, because comments drift while the names appear at every call site. The new names are batteryNotificationOn, alertsOn, appUpdateInfo with updateAvailable, and welcomeDialogOpen, feedbackDialogOpen, helpDialogOpen, updateDialogOpen and premiumSheetOpen. The version read becomes appUpdateInfo.availableVersionCode(). The preference keys stay exactly as they are, so stored settings keep working.

The rename has to reach every reader. ActionHandler actions 12 and 13 and their comments need it. So do the test reset in Screen, the static fields and their initialisers in BatterySettingsScreen, and the navigation-bar comment, where useSystemNavBar becomes premiumSheetOpen. showDismissButton becomes showFeedbackButton. Other callers probably exist as well, and I still need to search for them. Tests should confirm that nothing changes in behaviour. Back-press with an update available and an even version code should open the dialog once and then let the next press through. First run should open the welcome dialog. Startup should restore both toggles from prefs.